Calendar codes created in the app store their start and end times as raw millisecond numbers. Scanned calendar events carry readable date-times instead, and the result screen expects that readable form, so a self-made calendar event shows or parses its times wrongly. Created events should record their times in the same "yyyy-MM-dd HH:mm:ss" form that scanned events have. Separately, the time picker label drops the leading zero on minutes, so 9:05 appears as "9:5". Minutes should always show two digits.

Right now both getFormatContent (through CalenderCodeInfo.toFormatContent) and getCodeInfo pass mStartTimestamp.toString() and mEndTimestamp.toString(). Those are the epoch-millisecond Long values. A comment even notes that timestamps go in as millisecond strings. Scanned events, though, come out of CalenderCodeInfo.formatDateTime as "yyyy-MM-dd HH:mm:ss" in the device time zone, and the result screen reads that form. So a created event's start and end fields hold something the reader does not expect. The fix belongs at the point where the strings are built, not in the reader. Teaching the result screen to also accept bare millis would leave two formats living in the same fields and in stored history.

I'm adding one small helper that formats a Long with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and calls it from both builders. That keeps getFormatContent's content and the CodeInfo consistent with each other. It needs java.util.Date imported. The formatter uses the default time zone, matching how formatDateTime prints scanned times, so a picked 15:30 stays 15:30. I create a new SimpleDateFormat per call because it isn't thread-safe and this path is cheap. The comment above the toFormatContent call in getFormatContent gets updated to describe the new form.

The time picker callback writes "$hour:$minute" into tvStartTime and tvEndTime, so single-digit minutes lose their zero. Padding minute to two digits fixes that. The hour is left as it is.

A test should set known millis and check that the formatted start and end strings equal the expected local "yyyy-MM-dd HH:mm:ss" values in both getFormatContent output and getCodeInfo. It should also check that a minute of 5 renders as ":05". Code that parses the result-screen values probably also needs a look, to confirm it accepts this exact pattern.